The comments adapter defines its own hard-coded view type numbers for the comments header and the list footer. Other lists in the app probably use their own values for the same kinds of rows. These ids should come from one shared definition, so they stay consistent and cannot drift or clash when edited.

SubjectCommentsAdapter declares COMMENTS_HEADER as 2019 and LIST_FOOTER as 2036, both private. The only stated rule is that they differ from each other and from COMMENT. Keeping magic numbers local means any other adapter that needs a footer or score/header row picks its own number. Nothing enforces that they stay distinct. My plan is to point both constants at shared values in the api package, SCORE_VIEW_TYPE and FOOTER_VIEW_TYPE, rather than deleting the local names. Keeping COMMENTS_HEADER and LIST_FOOTER as aliases leaves every use in getItemViewType and onCreateViewHolder unchanged.

The shared constants must be compile-time consts, or the private const val will not compile. They also need to differ from each other and from COMMENT's value, which I still need to check. Other adapters that use similar literals should probably switch to the shared values too. A test should check that the header, comment and footer positions still map to distinct view types and the right view holders.